The visitor list (the visitor fragment, its adapter and its click handler) stores each visitor in the generic share bean. It abuses that bean's fields: the uid goes in the title, the username in the image, the avatar in the link, the is_known flag in the source and the dateline in the time. Code like `getImage()` for a name is hard to read and easy to get wrong. The list should use a type whose fields match the visitor reply. Behaviour stays exactly the same, but the code should read as what it means.

Today the visitor fragment parses each JSON entry into a ShareInfo. The adapter and VisitorClickListener then read those fields back under unrelated names. In onBindViewHolder, getLink() feeds ImageLoader as the avatar, getTime() goes through DateUtil.formatTime as the date, and getImage() fills the name text. The undealt marker shows when getSource() equals "0". The click listener flips the source from "0" to "1", hides the marker on that holder, and passes getTitle() and getImage() as the TA uid and username extras. The only record of this mapping is a comment in the parser, and the adapter has to repeat it.

I'm adding a dedicated Visitor bean whose fields follow the reply: uid, sex, username, avatar, isKnown and dateline. I could keep ShareInfo and just add better comments, but the names are the actual problem. Subclassing ShareInfo would also keep the misleading accessors around. The change ripples through every holder of the list. The fragment's ArrayList and parsing loop move to Visitor, and so do the adapter's field, constructor and onBindViewHolder. The click listener needs its field, constructor, is_known check and intent extras updated. Other users of these types probably exist and still need a look.

Edge cases stay as they are, and I'm deliberately not changing behaviour here. A null isKnown still throws at equals. A missing JSON key still throws and stops the rest of the loop. Sex is parsed and stored, but nothing reads it yet. A test should pin down three things. First, one parsed entry should bind the avatar URL, the username and the formatted dateline to the right views. Second, an is_known of "0" should show the marker and any other value should hide it. Third, a click should send uid and username in the extras and flip is_known to "1".